The Realm queries around user programs, and in several other screens, call methods with unclear short names such as f0, p0, r0, e2 and S1. Nobody can tell at a glance what is filtered, sorted or deleted. The same query calls should read as equalTo, findAll, findFirst, sort and so on, so the data logic is reviewable.

In this callback, the delete runs through the outer instance and filters UserProgram by "programId" with f0, collects with p0, then calls w(). The lookup inside the try-with-resources chains f0 twice, on "programTypeInt" and "programId", and ends with r0, which yields a single object. From their use across files, f0 and b0 act as equality filters, p0 as findAll, r0 as findFirst, e2 and f2 as sort, E1 as limit and S1 as notEqualTo. I am renaming these to the standard RealmQuery names and changing nothing else. The transaction structure stays, and w() and k() stay as they are, since their meaning is still unclear to me and needs its own look.

The rename reaches beyond this file: ProgramDetailCallback, ProgramStartDayFragment, GymProgramPlanActivity, WorkoutListFragment and probably others all use the same short names. S1 needs care. It is an inequality filter, and it has to become notEqualTo, not equalTo, or the GymProgramDayLocal cleanup would delete the wrong rows. A test should pin down that, for a given programId, deleting and then saving leaves exactly one UserProgram. The findFirst lookup should still match only the Workout program type.